The view binding classes, including MarksDistributionTableBinding, do not compile. They import a view-lookup helper from a package that does not resolve and read view ids through R.ViewIds rather than the normal generated resource ids. The bindings need to build and bind their views correctly so the screens that use them work.

In MarksDistributionTableBinding the bind method sets id from R.ViewIds.recyclerview_marks_dis_table and finds the RecyclerView through ViewBindings from the viewbinding package. The import is wrong and R.ViewIds is not where Android places view ids, so neither reference resolves. The other binding classes have the same two faults under different names: some import ViewFinder from views or util, and some call c0_2.G from a1. I could write a local helper with those names, but the standard path is androidx.viewbinding.ViewBindings.findChildViewById, and the R.id.* constants already exist, so I point every binding at them. That way they all share one known-good lookup.

The missingId block stays the same. The id is assigned before each lookup, and a null result breaks out of the block so the exception that follows names the missing view. I still need to fix the remaining binding files the same way and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, check that the RecyclerView is found, and check that a layout missing the view throws with that view's id.